The binding classes' convenience `bind` and `inflate` factories ignore any default `DataBindingComponent` set for the app. They always hand `null` to the component-taking overloads, so binding adapters that depend on a component quietly stop working. They also read `DataBindingUtil.sMapper` into an unused local. These factories should honour the app-wide default component, the way the standard generated bindings do.

Right now each short factory (`bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`) first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`, apparently just to force `DataBindingUtil` to load. Then it delegates with a literal `null` component. The nearby comments say so outright: no default component is applied. So an app that calls `DataBindingUtil.setDefaultComponent` gets nothing from these shortcuts. The fix is to pass `DataBindingUtil.getDefaultComponent()` to each delegate. Calling a `DataBindingUtil` static already loads the class, so the dummy mapper read and the `DataBinderMapperImpl` import are no longer needed. When no default has been set, the getter probably returns null, so behaviour in that case should match what happens today.

The same edit has to go into every binding class that follows this pattern. That includes this one, the user-result, hot-conversation item, official tab, photography creation and shop-task bindings, and probably others. I'll also update or drop the Javadoc and inline comments that still describe a null component being passed, since they'd now be wrong. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that nothing breaks when no default is set.